Subclasses of BehaviorTask each name their lifecycle hooks differently: matches, checkStart, shouldStart, isValidTarget, tick, run, applyEffect, stop and so on. Reading or writing a behaviour means learning each class's scheme. Every task should use one consistent set of start, continue, start-action, tick and stop hook names.

ProximityTrigger overrides matches for its start check. That check tests extraEntityPredicate and then whether any cached visible entity is a target. It also overrides tick, which calls super.tick before reading the brain. Other tasks use checkExtraStartConditions, checkStart or shouldStart for the same role, and run, applyEffect or start for the start action. ExpertNavigator's start check even takes a gameTime argument. The base class probably needs one set of names: canStart, canContinue, onStart, onTick and onStop. I'll rename the two overrides here to canStart and onTick. The super call becomes super.onTick, so it still reaches the base hook. The bodies stay the same.

@Override stops a stale name from quietly becoming an unused method, so compiling catches any miss. BehaviorTask itself and the task classes not yet migrated still need a look. Any caller that invokes these hooks directly, such as a scheduler or a subclass calling super, must switch too. Tests should confirm that ProximityTrigger still starts only when a matching visible entity exists, and that ticking still sets the brain memories.